The chart config has two fields, labelOffset and gridCount, that don't mean what their names say. labelOffset is not a label offset, and gridCount is not a grid count. Each frame, every chart view fills them with the data indexes at the left edge (x 0) and the right edge of the visible area. Their Javadoc makes it worse: it calls them a header value offset and a grid row count. Anyone reading the minute, K-line or trend chart code has to reverse-engineer that these are the visible range bounds. Rename them, and fix the docs, so the names state what they are. Drawing behaviour must not change.

Today the minute chart's range calculation stores pixelToIndex(0) in labelOffset and pixelToIndex(getChartWidth()) in gridCount. An existing comment there already has to explain that these are the data indexes at the two edges. The rest of the file then reads them as range bounds. The crosshair's date label takes its startX and endX from indexToX of the two values. The non-day time axis and the minute-line building loop both start iterating at labelOffset. The K-line and trend views use the same pair the same way: they scan the visible window, choose which item's text to show when nothing is selected, and bound the gap search.

This is purely a naming problem. The values are correct, but the names come from somewhere unrelated, and the Chinese Javadoc in the config class says "grid row count" for something that is an index. That invites misuse: someone could treat gridCount as a count or as a layout setting.

I'll rename the fields, setters and getters in the config to firstVisibleIndex and lastVisibleIndex, and rewrite their docs to say "index of the first / last visible data item". A smaller option would be to keep the names and only fix the comments. I'm not doing that, because every call site would still read as grid arithmetic. Renaming the accessors pushes the meaning into each use.

Every caller has to move together, since the old accessors disappear. That covers this minute chart view, the K-line view, the trend BaseChartView and any other unseen users; I still need to search the project for those. Comments that mention the old names also need updating, such as the gap-scan comment and the no-selection comment. Semantics stay exactly the same: the minute view still loops with i < getAdapter().getCount() from the first index, and the other views still loop inclusively up to the last. A test should pin down that, after a range calculation, the first and last visible indexes equal pixelToIndex at 0 and at the chart width, and that the rendered output is unchanged.